Three crashes or silent failures on the user tracks screen need fixing. A track with neither a name nor a route can break the list row when the label is looked up. Deleting a track after the screen has been destroyed crashes instead of still removing the stored track. When saving a track during naming fails, the screen moves on as if it had been saved. It should tell the user and offer the same track again.

Three separate failures. In the adapter, a row with no `track.name` falls back to `routeNames.get(track.routeId)`. If `routeId` is null, that lookup can throw, depending on the map type (probably a `SparseArray` or an unboxing lookup). So I check `routeId` first and show no label when it is missing. In `removeTrack`, the code uses `app`, `tracks` and `adapter` unconditionally. A delete that finishes after `onDestroy` probably finds them cleared. The user still expects the stored track to be deleted, so I fall back to `Application.getAppContext()` to reach `dataContext`, and I only skip the in-memory list and adapter updates when they are gone. Skipping the whole method would leave the database out of step. I still need to check that `getAppContext()` really returns the `Application` subclass so the cast holds.

In the naming flow, a failed `objectSetTrack.save()` is only logged. The code then clears the input and shows the next track, so the user loses the chance to name it. I show a toast from a new string resource, `track_save_error`, which has to be added to the strings files. I also put the track back at the front of `tracksList` so it comes up again. I am not reverting `setStatus(2)`, which may need a look. Tests should cover three cases: a row with a null name and null routeId shows no label and does not throw; `removeTrack` after destroy deletes the stored track and does not crash; a save exception shows the toast and re-offers the same track.